On the tele-questions screen, the loading dialog can stay on screen forever. This happens when there is no internet connection and when the patient-gender request comes back with an empty body, and in the empty-body case the app can also crash. The user should instead see the dialog close and get an error or the no-connection message.

The patient-gender call in TeleQuestions goes straight to `response.body().getResultVal()` inside `onResponse`. A non-successful HTTP response gives a null body, so this throws a NullPointerException. Nothing in that callback closes the loading dialog before the switch runs either, and the offline `else` branch only calls `showMessage` with the no-internet string. The dialog presumably opens before the request, so on the offline path, and whenever the response is bad, the spinner stays up. I'll call `dismissLoadingDialog()` at the start of `onResponse` and in the offline branch.

I'll also add a null-body check that calls `errorHappened()` and returns, rather than trying to inspect `isSuccessful()` or parse the error body. That keeps the failure handling in the one path the activity already uses. I still need to check that result 1 and result 2 still open the dialog again for their follow-up requests, and whether `onFailure` already dismisses it. Tests should cover a null body: no crash, `errorHappened()` called, dialog gone. They should also cover the offline case: dialog gone and the message shown.